The subscribed-topics screen no longer compiles against the updated base activity and adapter APIs. The title bar is now reached through an accessor instead of a property. The item child-click listener takes an array of view ids instead of a single id. The screen needs to build again and keep its behaviour.

Right now MyTopicSubscribeActivity reads the title bar through a `toolTitleBar` property to find the `tvTitle` TextView. That TextView shows "我的订阅" with the count in parentheses when `toatl` is positive. The adapter registers its "more" click with `setOnSingleItemChildClickListener(HomeViewIds.ivMore)`, which passes a single id. The shared base and adapter helpers now probably expose `getToolTitleBar()` and a listener overload that takes an IntArray. The sibling activities are being moved the same way, so this file breaks for the same reason.

The fix is mechanical. I wrap the id in `intArrayOf(HomeViewIds.ivMore)` and call `getToolTitleBar()`. I could instead add a single-id convenience overload back to the helper, but every other caller is being switched to the array form, so I follow that. The click still calls `showMoreDialog(position)`, and the title text logic stays the same, including the null-safe chain when there is no title bar. A quick check should confirm that tapping ivMore still opens the dialog and that the title shows the count only when it is above zero.